The login test screen no longer fits the rest of the app. It still uses the old account user type and the old base-activity hooks, a layout property and a listener-binding method, that the base activity probably no longer offers. Its register, bind-email and verify-email buttons open screens that have been replaced. The screen needs to build again and each button needs to reach the current flow: registration through the login page's email entrance, and the current email bind and email verification pages. This matters because developers use this screen to exercise login by hand.

Right now LoginTestActivity overrides a `layoutId` property and a `bindListeners()` method from BaseActivity. It implements `onLoginStateChanged` with an `account.UserInfo` parameter. Its three navigation buttons call `goTo` with RegisterActivity, BindEmailActivity and VerifyEmailActivity. I believe these hooks and screens no longer match the project. LoginListener now passes `app.account.UserInfo2`, and the email pages are now EmailBindActivity and EmailVerificationActivity in the login page package. EmailBindActivity itself is being moved to bind the email through a coroutine, so these two pages are the live ones.

The changes are mechanical. I switch to the base class's `getLayoutId()` and `initListener()`, and I change the callback's parameter type to UserInfo2. For registration there is no standalone page I should point at. Registration starts from the login page's email entrance, so the register button calls `LoginManager.startLogin(this)`, and I leave a comment saying why. I could keep a `goTo` helper, but I'm not sure it still exists on the base class. A plain `startActivity(Intent(...))` avoids depending on it, so the Intent import goes in. The login, logout and token buttons stay as they are. So does the first `updateStatus()` call at the end of `initListener`, with later updates arriving through `onLoginStateChanged`.

Something still needs a look. EmailBindActivity and EmailVerificationActivity may expect intent extras, such as an email. Verification in particular may not make sense when opened without one. Also, `goTo` may have added flags or animations that a plain intent drops. For a check, I open the test screen and confirm each button lands on the right page. Register should open the login flow. A login or logout should still refresh the status text through `onLoginStateChanged`.